The calendar selection test loads the app's bundled remote config defaults and asserts that the last selectable date is exactly 31 October 2027. That date is fixed, so the test will break once the calendar range it walks no longer fits today's date. The test needs to stay valid whatever day it runs on.

CalendarSelectionTest builds a CalendarViewModel on top of GetLastAvailableFlightDate, ConfigurationReader and RouteSelectionConfigLoader. These all read FirebaseRemoteConfig, whose defaults currently come from R.xml.remote_config_defaults. The test then asserts that viewModel.lastDate equals LocalDate.of(2027, 10, 31) and binds month views up to that date. Because the fixture is a fixed date in a shared resource, the assertion depends on whatever the app ships. The calendar range depends on the real clock, so as time passes the data and "today" drift apart. I could edit the XML, but that only pushes the failure back, and it couples the test to production defaults.

Instead I want the test to own its input. I set only the "schedule_config" default, as a map, to a JSON object whose lastFlightDate is LocalDate.now().plusMonths(3). I then assert lastDate against that same value, which keeps the range short and always in the future. The JSON has to match what RouteSelectionConfigLoader parses. I still need to check that it accepts an ISO date string under that key and tolerates missing fields. The rest of the test should derive its bounds from lastFlightDate, not from fixed months.